In the subject-selection popup, tapping a different subject leaves the previously chosen pack selected, and the price area keeps showing that pack's price. That mismatch is confusing. When the user switches to another subject, the old pack selection and its price should clear until a new pack is chosen.

Right now the subject item click listener assigns packSubject from the tapped item without clearing packContent. The comment says outright that packContent is not cleared, so the price area still reflects a pack that belongs to the old subject. The pack list itself empties or refreshes for the new subject, but the selected pack and its price stay behind. I want to drop packContent when the subject really changes and then call initData(). That call probably redraws the price area from the current state, so with packContent null it should show blank.

I compare the subject codes of the current packSubject and the tapped item's subject. That way, tapping the already-selected subject again keeps the current pack. A null packSubject, meaning no subject has been picked yet, counts as a change. The comparison calls getCode().equals, so a null code on the current subject would throw. That still needs a look. I also need to confirm that initData() is safe to call with packContent null. A test should cover three cases: switching subjects blanks the price, re-tapping the same subject keeps it, and the very first selection works.